Setting the combobox's hide-duplicates property through the COM proxy does not behave like the other setters. Its member description in `_ComboboxProxy` has a void return entry that does not match the rest of the table. Calls to `setHideDuplicates` should marshal like other property setters.

In the member table of `_ComboboxProxy`, `setHideDuplicates` takes a boolean. That boolean is described as `Param("pRet", 11, 2, 8, ...)`, and after it comes an unnamed return entry of type 24. The return entry's fourth field is 0. Every other `Param` in the nearby descriptors, such as `getLeft` and the getter just before, carries 8 in that field. I am not sure what the field means in `com.linar.jintegra.Param`. Still, a 0 on this one entry is probably why the runtime treats this call differently from its neighbours, so the descriptor is most likely wrong rather than the invocation code.

The fix I want is small: give that void return entry 8 in the fourth field, and leave its name, type 24 and flag 0 as they are. I will not touch the Java method signature or the dispatch code, because the mismatch sits only in this table row. The other setters in the file, such as `setLeft`, probably have the same shape and still need a look for the same slip. A test should call `setHideDuplicates(true)` and `setHideDuplicates(false)` on a live combobox, then read the value back and check that it matches.